When a call is placed through HHCall, the request to the hhsdk/video/call endpoint carries the callee but not the caller-supplied "ext" value. The backend needs that extension value with every call request to tie the call to its context, so it must be forwarded.

Today `order` takes a plain `Map<String, Object>`, wraps it in `CallDC.CallRequest`, and hands it to `HttpRequester.request`. The success callback reads `call.orderId` for `CallNotifier.onStart` and passes the call to `CallRelay.dispatchMultiCall` when a hearer is present. The test checks that `callee` arrives but does not check `ext`. So `CallRequest` probably builds its own parameter set, or its path drops `ext`. I still need to confirm exactly where it goes missing.

I could patch `CallDC.CallRequest` to copy `ext` too. But `RoomIdDC.RoomIdRequest.create` already builds a request from a parameter map, so I'd rather reuse it than keep two builders for the same endpoint. Its factory takes a `HashMap`, so `order`'s parameter type becomes `HashMap`, and I need to check that every caller (probably built via `ParamMap`) passes one. The `Call` response handling stays as it is. The test should pin down that the hhsdk/video/call request still carries `callee` "u-token-1" and now also carries `ext` "o-2".